The sections command reads section and policy names out of each info's YAML pojo, but every access needs a manual cast to Section or Policy. The casts clutter the code and would only fail at runtime if the wrong type slipped through. Now that the YAML file accessors return a typed pojo, the command should read names directly, with no casts and no model imports, and produce exactly the same output.

Today SectionsCommand walks the sections and prints rows through sectionWriter and mappingWriter. Each time it needs a display name it calls getYamlFile().getPojo() and casts the result to Section for getName(), or to Policy for getNames().getFull(). That happens twice for the current section, for the parent section (unless it is null, in which case ROOT_ID and ROOT_NAME are used), and twice for the policy in the mapping rows. The casts exist only because getPojo() used to return an untyped object. Sibling writers (SectionInfoWriter, FolderInfoWriter, InternalRuleInfoWriter, LogicInfoWriter) are dropping the same casts in step, so I take getPojo() on a SectionInfo and a PolicyInfo to be typed now. I should still confirm that before relying on it.

The fix is just to call getName() and getNames().getFull() directly and delete the now-unused imports of model.Policy and model.Section. I prefer this to keeping explicit type witnesses, which the others are moving away from too. The null check on the parent section and the root constants stay as they are. No behaviour should change: a test should check that the section and mapping output, including the root rows and the levels (sectionLevel + 1 versus sectionLevel), matches what it was before. The main assurance is that the file compiles without casts.